The shared helper class has been consolidated, and the search results screen still calls the old helper names for saving preferences and getting the current time, so it no longer builds. It should use the consolidated helpers and behave as before. Tapped posts are still recorded as read under "new_readed_name". Feedback and share reports are still stamped with the current time and keep their action codes "6" and "3".

Right now `markReaded` stores "1" for the post id through `AppUtils.saveValue` and then calls `resultAdapter.notifyDataSetChanged()`. `submitFeedback` and `submitFavorite` turn `AppUtils.getTimestamp()` into a string and pass it to `searchRequest.reportNewsAction`. The rebuilt `AppUtils` names its preference helpers `getPreference` and `savePreference`, where each name is a SharedPreferences file and `savePreference` writes with `apply()`. `KeywordFragment` and `StartActivity` are already moving to those names. I'm switching this fragment to `savePreference` with the same name, key and value, so the read marks stay compatible with what `KeywordFragment` writes. For the time I'm using `AppUtils.getCurrentTime()`, which is probably defined later in the new class. I still need to check that it returns the same unit the old timestamp did, or the server will get reports with values in a different form.

I'm also giving `DislikeClickListener` an explicit `owner` reference to the enclosing `SearchResultFragment`. The dislike confirmation path probably wants a named handle on the fragment, but I should confirm it is really used there. Other callers of the old helper names elsewhere in the project still need a sweep. A test should check that marking a post writes "1" under "new_readed_name" for that id, and that both reports send codes "6" and "3" with a current-time string.